Restartable composable lambdas recompute their changed flags through F.d_2.R, a helper whose name says nothing about what it does. Anyone reading these restart blocks cannot tell what happens to the flags. Callers should use a clearly named flag-update helper, with no change in behavior.

Every restart lambda I am touching does the same two steps. It ORs 1 into its stored flags, which forces bit 0 on and keeps the other bits, then passes the result through F.d_2.R before handing it to the composable. Examples are the labeled-value and caption branches here, GameOverPanel, UnlockSheet and SwitchableBox. The cryptic name forces each reader to look up what R does, so comments such as "6 becomes 7" are carrying the meaning. I am swapping each call site for runtime.ComposerUtil.updateChangedFlags and leaving every argument as it is. That includes the `| 1`, the null checks through getClass() and intValue(), and the return values.

I need to check that updateChangedFlags really exists and does what R does. The rename is only safe if the two are equivalent. I also need to catch every remaining R caller across the project, including files I have not opened yet. One comment in SwitchableComposable still names F.d_2.R and should be updated. A test should pin down that the flags each composable receives are the same as before, for example that a stored 6 still arrives as whatever R produced from 7.